When a game page's renderer process dies, the game view reports the error and hides the loading view, but leaves the dead WebView attached and undisposed. That WebView should be detached and released. Pages loaded from file URLs should also stop getting access to content from any origin.

Right now onRenderProcessGone in GameView3 hides loadingView, calls reportH5Error, and returns true. Returning true tells the system the app has handled the crash, so the app is expected to stop using that WebView. But nothing here removes it from its parent or destroys it. It stays in the layout as a view whose renderer is gone. Separately, the settings call setAllowUniversalAccessFromFileURLs(true), which lets file-scheme pages reach any origin. I am turning that off, on the assumption that the games do not depend on it. That assumption still needs a check.

In the callback, I'll remove the crashed view from its parent, guarding with an instanceof ViewGroup check, and then call destroy on it. GameView and GameView2 have the same callback, so they need the same change. GameView's destroy() should probably also clear its handler's pending callbacks.

After the crash, this class may still hold a reference to the destroyed webView. A later destroy() or loadUrl on it needs a look.

A test should simulate onRenderProcessGone and assert three things: the view is detached, it is destroyed, and the error is still reported.